The Q&A and chat test classes are still named and described in terms of a numbered job list: "Jobs" in the class names, "Q6–Q13 and Q15" in the KDoc, method prefixes such as q7_ or c1_, and "Q7:" or "Q13:" tags in the question texts. Those numbers mean nothing to anyone reading the tests now, and they make the names and failure output noisy. The tests should be named and documented by what they check, with plain question texts, so that each test reads on its own and nothing in the suite points to a list that isn't there.

Today the sheet test class is called QnaSheetJobsTest, and its KDoc says it covers "Jobs Q6–Q13 and Q15". Every test method starts with a job tag: q6_sheetWithAskedAndAnsweredTabsTellsJsWhenClosed, q7_sheetOpenedAtOneQuestion, and so on up to two q15_ methods for the palette. The questions the tests ask the back end also carry the tag inside the text, for example "Q7: question number $it?", "Q8: is there a quiet room?" and "Q13: lost on the way?". The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer to a numbering scheme nobody can look up.

I'll rename the class to QnaSheetTest, cut the job reference from the KDoc so it only says what the class exercises, and drop the qN_ prefixes. The two palette tests used to share q15_ but their descriptive parts differ (coloursFromTheJsPalette and anEmptyPaletteColourGivesTheDefault), so they don't clash once the prefix goes. I'm not trying to keep the numbers anywhere else, for example in comments. They would lose meaning in exactly the same way.

The question texts need care because the assertions search for them. In sheetOpenedAtOneQuestion, the `until` argument to open must match the first question's text exactly, so it changes with it, to "Question number 1?". In askAnonymouslyFromJsThenFailFromTheSheetAndTryAgain, "Lost on the way?" is typed into the dialog and later checked in the retried dialog, and both places must use the same string. In sortAskedQuestionsByVotesOrByTime, myPendingQuestionsOnTopAndASnackbarWhenPosted and answeredQuestionsWithTheModeratorsAnswer the text sits in a local val, so one edit covers every use. The tag also made each text unique to its test. I need to check the new texts don't collide with seeded questions such as ROADMAP, or with texts another test asks against the same TestProgram.server. That server is set up once per class in the companion's @BeforeClass, and it may be shared more widely. In sortAskedQuestionsByVotesOrByTime the comparison uses top() on the text, so a duplicate would confuse the ordering. The texts I've picked read as distinct sentences.

The same cleanup applies elsewhere. QnaModuleJobsTest becomes QnaModuleTest, and its q1_ to q5_, q14_ and r1_ prefixes and "Q3:" and "Q4:" texts go. The assertion in latestQuestionsForJs compares ids paired with exact texts, so those pairs must follow the new strings. QnaRulesTest's KDoc names both job test classes, so it has to name the new classes. The chat classes get the same treatment: SessionChatJobsTest becomes SessionChatTest and loses its "C9", "C10, C11", "C16" and "C17" comment tags. PrivateChatJobsTest becomes PrivateChatTest and loses its c1_ to c8_ prefixes. The two c1_ methods in PrivateChatTest also have distinct descriptive tails, so they stay unique. Since each renamed class's file should also be renamed, I should search the project for any remaining reference to the old class names, such as a test suite, a Gradle filter or docs, and for leftover tags.

Nothing in the production code changes, and the assertions stay the same apart from the literal strings. The tests themselves are the check. Running the renamed classes should give the same passes as before, with every changed string agreeing between where it is asked and where it is asserted. A stale "Q7:"-style `until` would surface as a settle timeout rather than a clear failure, so I'll grep for leftover tags before running.